Null checks in app.core, including InconsistencyResolver's check on the resolved InconsistencyMonitorEvent, still go through the ad-hoc Objects2.checkNotNull helper. We want every such call site to use one shared, standard non-null precondition. That gives the codebase a single convention and lets the local helper go away.

In InconsistencyResolver, once the builder has its reason and ongoing=false set, the built InconsistencyMonitorEvent is passed to Objects2.checkNotNull before settings.publisher.publish is called and the resolution is logged. Objects2 is a small local helper. The same call pattern shows up across many classes in app.core: effect handlers, loggers, Rx observables, a Kotlin file, and others. Keeping this private helper adds nothing over the precondition utility from the dependency-injection library that is already on the classpath.

The fix is a mechanical swap to dagger.internal.Preconditions.checkNotNull. I import it here, as most of the other files do, rather than fully qualifying it inline. Its behavior should match: the value is passed through and an NPE is thrown on null. That still needs confirming against Objects2, especially the exception type and message. The sibling files change the same way. Once nothing references Objects2, it can be deleted. A test should pin that a null built event still throws before publish is reached, and that a non-null event is published unchanged.